The action-bar tip logic passes the "show travel tip" state as the bare integers 0 and 1. The senders in the home fragments and the travel check controller must match the receiving check by memory. Give these states readable names, and do the same for the visibility values 0 and 8, so that senders and receiver cannot drift apart.

In ActionBarViewImpl, the NoticeData handler shows the TravelSwitchTipPopup under switchView when showTips == 0. It dismisses the popup when showTips == 1. Nothing in this file says which literal means what. The senders build NoticeData(0, 0), (0, 1) and (8, 1), and in two places (View.GONE, 1). That mix shows the meanings are implicit and easy to swap by mistake. I plan to add named constants on ActionBarUpdateEvent for show and hide, and use them on both sides. For the first argument, the senders can use View.VISIBLE and View.GONE instead of 0 and 8. Changing showTips to an enum or boolean would be more invasive, because every NoticeData constructor call and its field type would have to change.

The behavior must not change. SHOW_TIPS must stay 0 and HIDE_TIPS must stay 1. Any other value still matches neither branch and does nothing, as it does today. CheckTravelController needs an android.view.View import. A test should check that the constants hold 0 and 1, and that posting each value shows or dismisses the popup as before.